When the Pro subscription payment web page is opened with a payment method it cannot take, such as cash on delivery, it should close at once and not sit there with nothing useful. Users should be returned straight to where they came from.

PuregoldProPaymentWebViewActivity is started with a "payment" PaymentModel and a "subscription" plan. It probably builds its web page from the payment code, so it only knows what to do for the methods it supports. For any other code, such as "cashondelivery", it likely loads an empty or wrong page, or fails partway, and leaves the user on a dead screen. The fix is to check the code early in setup. If the page cannot take that method, the activity calls finish before it loads or shows anything. I prefer this to an error dialog or a fallback page. The caller's screen is already right behind this activity, and closing hands control back without any new UI. I still need to check whether a missing payment extra should be handled the same way.

The test signs in through AppHost and opens the activity with a cash-on-delivery PaymentModel and the plan. It then asserts that isFinishing is true. That fixes the outcome the user sees and leaves out how the page is built.